In the item selection screen, list rows are recycled. Each time a row with an extra input field is bound, another text listener is stacked on its edit box. Typing into a recycled row, or rebinding it, can then overwrite the extra text of items that were shown in that row earlier. Re-checking an already-selected item also re-runs the clear-and-refresh logic for nothing. Each item's text should stay its own, and redundant checks should do nothing.

In the RecyclerView adapter, binding a row with isAddInput() sets its hint, writes getAddContent() into editText, and then adds a fresh anonymous TextWatcher. Nothing ever takes the old watcher off. The view holder is reused, so watchers from earlier binds stay on the EditText, and each still holds its own `item` and calls setAddContent on it. Both typing and the setText during binding then write into stale items. The fix is to keep the current watcher on the MViewHolder. Before setText, I remove it when it is non-null, so populating the field doesn't fire an old listener. Then I create the new watcher, store it in the holder, and add it. Clearing the field's content wouldn't help, because the listeners are what leak. Rows that aren't add-input leave their watcher attached, but the edit layout is hidden there, which is probably harmless.

In single choice, the check listener clears all items and refreshes the list. That rebind can probably fire onCheckChanged with a state that already matches item.isSelected(), and then it loops. Returning early when isChecked equals isSelected() stops the redundant work. A test should scroll and recycle add-input rows, type in one, and check that only that item's content changes.